Several methods in the NFC passport view model use one-letter local and parameter names: t for the current step in processNfcTag, c for the MRZ recognition result in processMrzResult, and d for the passport NFC data in processPassportNfcData. These names force readers to scroll back to the declaration to know what they hold, which slows review of a flow that is already subtle about step transitions and ignored tags. Give them descriptive names so the code reads clearly. Behaviour must not change in any way, including step transitions, navigation events and callback invocations.

Three methods in the view model carry single-letter names. processNfcTag reads step.value into t and compares it against NFC_READY and ERROR. processMrzResult takes a parameter c of type MRZRecognitionResult, reads the document code, date of birth and date of expiry from c.fields, and passes c to NfcNavigationEvent.MrzProcessed. processPassportNfcData takes d of type PassportNfcData, reads d.dg2Image and passes d into mapResult on both the flow branch and the direct-launch branch. None of these names says what it holds, and the comments around them describe state carefully, so the names are the weak spot.

I want names that follow the types and the roles: currentStep for the snapshot of step.value, mrzResult for the recognition result, and nfcData for the passport data. currentStep in particular makes clear that the value is read once and not re-read. That matters because the method sets step.value to LOADING_DATA right afterwards so a second tag is ignored. Naming it only step would clash with the step property, so a plain step is not an option. For the others I considered longer names such as mrzRecognitionResult or passportNfcData, but the type is already on the declaration and the shorter forms keep the lines readable. The lambda parameter it in the firstOrNull and onEach calls stays as it is. Those lambdas are short, and renaming it is outside this cleanup.

The change is a pure rename inside each function body. processNfcTag and processPassportNfcData are private or public without named-argument use that I know of. processMrzResult is internal, and processMrzResult's parameter name could in principle be used by a caller passing a named argument. I need to search the module for processMrzResult(c = ...), and for named uses of the other two, before renaming. If such a call exists, it has to be updated too. Otherwise nothing outside this file should be affected.

The edge cases to keep intact are the ones the comments spell out. processNfcTag still handles tags only in NFC_READY or ERROR, and it still returns early when nfcKey is null. processMrzResult still ignores results once the step has left MRZ, and it still sets NFC_READY before assigning nfcKey. The photo callback still receives dg2Image even when it is null. Each occurrence of the old names must be replaced, including the navigate calls on both branches of processPassportNfcData, or the code won't compile. That makes a missed spot obvious.

No new test is strictly needed because the change has no effect on behaviour. The existing view model tests should pass unchanged, and it is worth confirming that they still cover MRZ processing with complete and incomplete fields, a tag arriving during LOADING_DATA, and both branches of processPassportNfcData.